Several Robolectric test classes each keep their own copy of the same helper. It starts an activity, remembers its controller, and destroys the screen after the test so that its fragments unregister from EventBus. The copies already differ: one clears its list after destroying and another never does. Any new test class has to copy the helper again or leak live screens into later tests. The shared test base should give every test this start-and-clean-up behaviour in one consistent form.

Today AchievementTestBase, MessageHubTest and GuideRecruitTest each build activities with Robolectric.buildActivity(type, intent).setup(), store the ActivityController in a list, and in an @After method run pause().stop().destroy() on each one. AchievementTestBase uses a static list and clears it. MessageHubTest's list is an instance field and is never cleared. GuideRecruitTest mixes the teardown with ShareAction.clearShared(). All three extend AppTestSupport, so that is where one shared version belongs.

I'll add a protected static start(Class, Intent) to AppTestSupport and keep the controllers in a private static list. I'm putting the teardown inside the existing stopServer() rather than in a separate @After method. JUnit gives no dependable order between a superclass's @After methods, and the screens should be destroyed before the wait for in-flight Volley requests and before SupportServer.stop(). That way a fragment that has been destroyed can no longer get an EventBus event from a late reply. Because the list is static, it must be cleared after every teardown, or later tests would try to destroy controllers that are already gone.

The subclasses then drop their copies and their now-unused imports. GuideRecruitTest keeps an @After of its own, renamed clearShared, only for ShareAction.clearShared(). A test should check that a screen opened through start() is destroyed once the test ends, for example that its fragment is no longer registered with EventBus. It should also check that the next test starts with an empty list.